DispatchedTask reads awkwardly. Its run method copies `this` into a local named dispatchedTask and then calls every member through that alias: takeState, getExceptionalResult, resumeMode, handleCancellation and getSuccessfulResult. getExceptionalResult also stores its answer in a temporary just to return it. This noise hides the resume logic, which should be easy to follow and review. I want the file cleaned up so it reads like ordinary Kotlin, with exactly the same runtime behaviour.

Right now run() begins with `val dispatchedTask = this`, and every later use of the task's own members goes through that local. That covers getDelegate(), takeState(), getExceptionalResult(state), the two resumeMode comparisons, handleCancellation(cause) and getSuccessfulResult(state). Because the alias is just `this`, calling these members directly resolves to the same receiver. Open members still dispatch virtually to any subclass override. getExceptionalResult assigns `if (state is CompletedExceptionally) state.cause else null` to a local and returns it on the next line. Returning the expression directly does the same thing.

I want to make only the minimal, readable change. I drop the alias and call members with the implicit receiver, and I return the conditional expression directly. I won't restructure the job, exception and success branches. I also leave the nested `val context` shadowing alone, because this pass is about naming and I want behaviour to stay identical. That includes the resumeMode check against 1 or 2, reading the job only on success, calling handleCancellation before resuming with the cancellation exception, and the finally block for the thread context. This matches the rename-only cleanups going on elsewhere: short and `_this` parameters and locals in the encoder, logger, ParentJobNode and MultiTaskFunction are getting descriptive names.

Shadowing is the one thing to watch. Inside run there are locals named context, state, exception and job. None of them collides with a member I now call without the alias, so resolution doesn't change. Existing tests should pass unchanged. A useful regression test would pin three cases: an exceptional state resumes with failure, a cancelled job in resume mode 1 calls handleCancellation and then resumes with failure, and a success state passes through getSuccessfulResult.